The push register and unregister requests in PushHelper build their Retrofit service through a standalone ApiClient. The other network callers, such as the main screen model, the message models and the report uploader, are moving to the shared Retrofit manager from the hybrid module. PushHelper should build its HomeService the same way, so push registration goes through the shared client setup.

Right now registerPush2 and unregisterPush2 each build a JSON RequestBody and a headers map carrying "Bearer " plus the stored token. They then call ApiClient.getRetrofit().create(HomeService.class) and subscribe the given observer on the io scheduler. The related models and ReportUploader are switching from their own ApiClient imports to com.brinovik.module_hybird.http.RetrofitManager. If PushHelper keeps the s5.ApiClient path, push traffic stays on a separate Retrofit instance, and probably on a separate OkHttp configuration, from everything else. ReportUploader uses the no-argument RetrofitManager.getInstance() for its checkin, checkout and menuAdd requests, which are built without a context, so I'll use that same overload here.

The change itself is small. I swap the import and replace both call sites. The body, the headers, the HomeService methods and the scheduler chain stay as they are. unregisterPushSync takes a baseUrl and a token, and I leave its implementation as it is. I still need to check that the no-argument getInstance() is usable before any context-based initialisation has run. Push registration can happen early in startup, and the context-taking overload might be what sets the manager up. A test should confirm that registerPush2 and unregisterPush2 still send the Authorization header with the current token and the same JSON body through HomeService, now using the shared manager.